Many Robolectric tests each carry their own copy of a polling helper. The helper runs the main looper until a condition holds or a deadline passes. The copies have drifted apart: they use different timeouts, sleep intervals of 20 or 50 ms, and an idle-then-sleep or sleep-then-idle order. I want a single shared way for tests to wait on a condition, with each test keeping its current timeout, so the behaviour is consistent and new tests stop re-implementing it.

In this story-chat streaming test, waitFor is a local function inside the test body. It sets a 15-second deadline and loops while the condition is false: it idles the main looper through shadowOf, then sleeps 20 ms. It is used twice, once to wait for the fragment's viewModel conversation and once to wait for the AI card text and the last shown string to match the answer. The other copies are mostly private members. Most wait 10 seconds, the audio ASR one waits 20 seconds, and several sleep 50 ms before idling instead of idling and then sleeping.

I'll put one top-level waitFor in the com.bytedance.edu.tutor package. It takes a timeoutMs that defaults to 10 seconds and the condition as a trailing lambda, and it idles first, then sleeps 20 ms. The common 10-second case then needs no argument. Tests with a longer need pass it explicitly: this one passes 15_000 and the ASR test passes 20_000, so their budgets stay as they are. I choose a function with a default over a fixed constant because the budgets really do differ, and a single constant would either slow the fast tests or break the slow ones.

For the tests that used sleep-then-idle at 50 ms, the new order probably only changes how often the condition is checked. That needs a look if any of them depended on a first sleep before the first idle. Every caller needs the import added, and the now-unused Looper and shadowOf imports can probably go. The existing tests exercising these waits are the check that nothing regresses.